In the phonetic renderer, the per-line crop step uses the local names `w1` and `h1`. They say nothing about what they hold. Renaming them to say they are a line's width and height makes the bitmap-slicing code easier to read and review, and behaviour must stay the same.

For each laid-out line, the loop takes the line's maximum extent from `sl.getLineMax(i)` and rounds it up with `Math.ceil`. It takes the height from `rc.height()`. When both are greater than zero, it slices that region out of `b` at `rc.left, rc.top` with `Bitmap.createBitmap` and adds the slice to `lines`. The comment above already says what the numbers mean: the rounded-up line width crops trailing blank space, and a line with zero width or height is skipped. The names `w1` and `h1` hide that, and the "1" suffix means nothing. I'll rename them to `lineWidth` and `lineHeight`. This matches the other parameter and local renames going in alongside it elsewhere in the codebase.

This is a pure rename. The ceil rounding, the strict `> 0` check on both values, and the arguments passed to `createBitmap` all stay exactly as they are. The new names don't collide with anything nearby, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. A rendering test would still expect one bitmap per line whose width is the rounded-up line width, and no bitmap for a line with zero width or height.